MultiStartOptimizer still implements and wraps the old Optimizer interface, but the optimizer abstraction it is meant to wrap is now the Callback type. Because of this it cannot wrap, or be used as, a current optimizer. It should work with Callback so it fits the rest of the API again.

Right now MultiStartOptimizer declares `implements Optimizer<FUNC>`, stores a delegate typed as `Optimizer<FUNC>`, and its constructor takes an `Optimizer<FUNC>` together with the start count and a DoubleArrayProvider. Everything else in the project has moved to Callback as the generic optimizer contract, so this deprecated wrapper no longer fits. I'll change the implemented interface, the field type and the constructor parameter to `Callback<FUNC>` and keep the body as it is.

I'm keeping the null check that throws NullMatrixException. Adding an adapter from Optimizer to Callback would keep two parallel hierarchies alive, and for a class already marked @Deprecated that isn't worth it. I still need to confirm that Callback declares the same methods this class overrides. That includes anything behind getEvaluationCount, and any method that calls optimizer on each start. Callers that build a MultiStartOptimizer also need checking, because they now have to pass a Callback. A test should wrap a simple Callback and confirm that the evaluation count adds up across starts. It should also confirm that a null optimizer or generator still throws.